In the 我的医生 screen, on the 关注 tab, a user can unfollow two doctors by tapping 关注 on both rows in quick succession, before the server has answered the first request. Both doctors should then leave the followed list. This case has no coverage today, so a regression where one unfollow is lost, or where the second tap acts on a stale list, would go unnoticed. A test should pin down the expected outcome.

I want a test for rapid back-to-back unfollows. The only change is a new test in UserCentreTest, and no production code changes. Setup runs through the real flow. I log in as a fresh number and open AddDocAc. I search "重庆" in lv_doc and wait until at least two rows appear. Then I follow the first two results by tapping tv_attention and confirming tv_att in the latest dialog, pumping between the two. Next I open MyDocAc and wait for lv_attention to hold exactly two rows.

The important part is timing. I check rb_attention and build both row views before either click fires. That way the second click runs against the adapter state as it was before the first reply. I take the first row through the row helper and the second straight from the wrapped adapter at position 1, because the list carries header views. I click both rows back to back with no pump between them, which mimics the user tapping faster than the network. The assertion is that the list drains to zero rows within 3000 ms. That catches both failure modes: a second request that targets the wrong doctor because of an index shift, and a refresh from the first reply that puts back a doctor the second click just removed. I don't know yet whether current behaviour passes this; running it will tell me whether MyDocAc needs a fix.